Transaction and coupon type dictionaries need an image per entry so the transaction and order filters can show pictures next to each type. The injection module must keep providing non-null snapshot filter lists for "TransactionFilterComponent" and "OrdersFilterComponent" once the filters carry those images.

Right now the module binds each List<CLMFilterPredicate.FilterDataViewInterface> as a singleton. The singleton takes `.value` from a separate `initFilters()` call on the TransactionFilter or OrderFilter instance. As the comments say, that list is a one-time snapshot and does not follow the shared subject. Reworking the filters to carry dictionary images probably makes `initFilters()` return something whose `.value` is typed nullable, such as a seeded subject. A nullable value no longer fits the non-null List binding.

I could make the bindings nullable, but every consumer injecting these lists would then have to handle null. I could fall back to an empty list, but that would quietly hide filters that failed to initialise. I prefer `!!`: if `initFilters()` ever fails to seed a value synchronously, resolution fails loudly at first injection. I still need to check that both `initFilters()` implementations seed their value before returning.

A test should resolve both named bindings and assert they return non-empty lists. It should also check that later emissions on the shared subject do not change the snapshot.